When a user confirms a design in the Studio editor, the save that follows needs to be dependable. The draft should land in the same home-widget store that autosave writes to, and it must never overlap an autosave write. Only after it is stored should the widget be told about the placed design and the editor close. If the save fails, the user should see a message, with a sensible default when the error has none. The saving state must always clear afterwards, so the editor never looks stuck mid-save.

DocumentLoader reads the model's document and runs the unlock check on Dispatchers.Default. A locked document goes to showUnlockOrPaywall and is not saved. Otherwise it launches saveDocument(model, current, onSaved) in viewModelScope. I'm defining that save step next to DocumentLoader as a private suspend function so its behaviour is explicit. It writes through StudioCache.homeWidgetStore.getCache(model.appContext), the store autoSaveLoop is moving to, and it does the write on Dispatchers.IO inside model.mutex.withLock. That lock is the same one autoSaveLoop holds, so a confirm-save and an autosave can't write the draft at the same time.

Order matters here. I call model.onDocumentSaved(document) first and onSaved() second, so the widget is only reported to and the editor only closes after a successful write. Any Exception goes to model.setErrorMessage, falling back to "Could not save design" when the message is null. The finally block resets model.isSaving on every path, which clears the flag DocumentLoader raised. For the unlock check I switch to ShowHomeWithDocument(activity, document, null), passed to withContext as a suspend block, matching how the neighbouring tasks are now invoked. It no longer takes lastLoadedIndex, so that value is probably unused in this function now, unless something further down reads it. That needs a look.

A test should pin down three things. First, a successful save calls onDocumentSaved before onSaved and leaves isSaving false. Second, a throwing store leaves onSaved uncalled, sets the error message (including the default text for a null message) and still clears isSaving. Third, the write happens while model.mutex is held.